In AnomalyListener, the API-level checks that guard registration for power-save and Doze mode broadcasts compare against bare numbers, 21 and 23. A reader has to know which Android release each number means. These guards should use the named Android version constants so their intent is clear and they match Android conventions. Behaviour must not change.

AnomalyListener builds an IntentFilter and adds PowerManager.ACTION_POWER_SAVE_MODE_CHANGED only when Build.VERSION.SDK_INT >= 21. It adds ACTION_DEVICE_IDLE_MODE_CHANGED, along with the BatteryOptimizationUtils.isInDozeMode check, only when SDK_INT >= 23. Those numbers correspond to Lollipop and Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the >= comparisons stay identical, and so do the registered actions and the CLog message.

I'm not adding a helper or a wrapper, because two readable comparisons don't need another layer. Lint also recognises the VERSION_CODES form when it checks API guards. No other code has to change for this. Other bare SDK_INT comparisons elsewhere in the project might deserve the same treatment, but that still needs a look. There's no behaviour here for a test to pin down beyond what existing tests already cover. The build itself confirms the constants resolve.